Several CompositionLocals in the pending-order and position card UI are named in lower camel case, for example localPendingOrderCardItemIndex, localPositionCardItemIndex and localSheetController. That breaks the usual Compose convention that CompositionLocal keys start with a capital "Local", and it triggers lint warnings. It also makes these keys look like ordinary top-level values at the call sites that read `.current`. I want them named to follow the convention, with every reader updated. Card behaviour, accessibility tags and the per-card indices should stay exactly as they are.

In this file the TP/SL ratio pieces read the card's list index from a CompositionLocal called localPendingOrderCardItemIndex. It is read in four places: the TP item and the SL item inside tpSlRatio, PendingOrderCardTpSlRatioRow, and pendingOrderCardTpSlRatioRowUserAction, where the index is also a remember key so a recycled slot never acts on another card's index. The only problem is the name. It is probably declared in the pendingOrderV2 list package, and its lowercase form goes against the Compose lint rule for CompositionLocal naming. The same pattern shows up in the price row, in the position card menu icon through localPositionCardItemIndex, and in the core overlay's localSheetController.

I am renaming the declarations to LocalPendingOrderCardItemIndex, LocalPositionCardItemIndex and LocalSheetController, and updating every import and `.current` read to match. I am not keeping deprecated lowercase aliases. These are internal app symbols, so a clean rename with the compiler catching any missed reference is simpler than carrying two names. Suppressing the lint rule was another option, but that would leave the inconsistency in place.

Every read site keeps its position, so the index is still read inside each itemConditional block and outside AnimatedVisibility in the menu icon. The remember keys stay itemIndex and model. Nothing about semantics changes. What needs care is finding every reference, including the declaration sites, where the list composables provide these values, and previews or tests that provide the locals directly. A build plus a search for the old names covers that. Existing UI tests that locate nodes by the accessibility tags should keep passing unchanged. A useful extra check is that two cards at different indices still expose distinct TP, SL and trigger-value tags. That would confirm the provider and the readers still refer to the same local after the rename.